The shop-table turn-product click handler checks the count field with an opaque helper, `e_2.a0`. Its name says nothing about what it checks, so the code and its comment are hard to read. The check should use the project's readably named emptiness utility, the same one other adapters use for the same test. The toggle behaviour must stay exactly as it is.

When the product's final count is above zero, the listener reads the EditText text and checks it. If `e_2.a0(text)` accepts it and `Double.parseDouble(text)` is non-zero, the listener clears the field, moves the cursor to the end and calls `updateTurnCount(product, 0.0d, order)`. Otherwise it enters the full count. The problem is only the name: `e_2.a0` is unclear, and the comment above it has to refer to it by that unclear name. Other call sites are moving to `AppUtils.isNotEmpty` for the same kind of test, so I'll use that here too. I'm not writing a local null-or-empty check, because it would drift from the shared helper.

I still need to confirm that `AppUtils.isNotEmpty` on a String matches what `e_2.a0` returned, especially for whitespace-only text. If it lets blanks through, parseDouble throws NumberFormatException just as the comment warns. I'll swap the import, the call and the comment together. A test should pin down three cases: empty text falls through to entering the full count, "0" falls through as well, and a non-zero number clears the field and sets the count to zero.